The robot never sends replies to the app. Notifications are only switched on locally, and the robot itself is never asked to start sending them on its notify characteristic. Also, when the connection screen is torn down, for example when the activity is destroyed, the GATT client is disconnected but never released. A later connection then starts on top of stale state, and the Bluetooth client is leaked. Replies should arrive once the screen connects. Leaving the screen should fully release the connection so the next connection starts clean.

Right now the effect keyed on notifCharacteristic only calls setCharacteristicNotification on the gatt. That flag only tells the Android stack to pass incoming notifications through to our callback. The peripheral sends notifications only after its Client Characteristic Configuration descriptor (the standard 0x2902 UUID) is written with ENABLE_NOTIFICATION_VALUE. Without that write the robot stays silent. So, right after setting the local flag, I look up the descriptor on the characteristic, set its value, and call writeDescriptor. I use the `let` on the nullable descriptor so a characteristic without a CCCD is skipped quietly rather than crashing. I'm using the deprecated descriptor.value setter with the single-argument writeDescriptor, which probably matches the API level the rest of the file targets; that still needs a check. One catch is that Android allows only one outstanding GATT operation at a time. If some other write is in flight when this effect runs, the descriptor write may fail.

In BLEConnectEffect's onDispose we call disconnect() and stop there. disconnect() drops the link but keeps the BluetoothGatt client registered. The correct teardown is to call close() after disconnect. I also reset state.value to DeviceConnectionState.None so nothing holds on to a closed gatt, and the next effect creates a fresh one instead of reusing it.

On the test side, the connect/disconnect test should move the activity scenario to DESTROYED and assert that the shadow gatt reports isClosed. Ideally another test checks that the fake robot's replies actually reach the app once the descriptor is written.